The video view's onInfo callback checks the player's info codes with bare numbers (3 and 702), which only a comment explains. Replace these magic numbers with the framework's named meanings so the cover-hiding logic reads clearly and matches the rest of the codebase's cleanup.

Right now, in onInfo, MelsaNorView compares what against the literals 3 and 702. A comment says these mean "rendering started" and "buffering ended". When either arrives and coverImageView is non-null, it posts message 1 to uiHandler, which probably hides the cover image. The behavior is fine. The problem is that the meaning lives only in the comment. I'm doing the same sweep across the project: stream types, rotation values, SDK levels and toast durations all move to framework constants.

The android.media.MediaPlayer constants MEDIA_INFO_VIDEO_RENDERING_START and MEDIA_INFO_BUFFERING_END carry exactly these values, so the branch condition keeps the same meaning. I only need to add the MediaPlayer import. Defining local constants would duplicate what the framework already names. No other logic changes. A test could feed onInfo each code, plus one unrelated code, and confirm that message 1 is sent only for the two named codes.